The notification settings screen, like several other settings screens, implements its switch listeners with a callback named `a` that takes only a boolean. That callback no longer matches the switch widget's listener interface, `SwitchButton.OnCheckedChangeListener`, which expects `onCheckedChanged(SwitchButton view, boolean isChecked)`. The three notification switches should compile and react to toggles exactly as they do now: saving the setting and keeping master and sub-settings consistent.

In this activity, `mSb1`, `mSb2` and `mSb3` each register an anonymous `SwitchButton.OnCheckedChangeListener` and override a method called `a(boolean isChecked)`. The meaning of that name is unclear. It does not match what the interface now declares, `onCheckedChanged(SwitchButton view, boolean isChecked)`, so the `@Override` fails. My fix is to rename each override and add the unused `SwitchButton view` parameter. The bodies stay exactly as they are. The master switch still writes `KEY_NOTIFICATION_SETTING` and clears both sub-settings when it is turned off. Each sub-switch still turns the master on, and stores that, when it is checked while the master is off. I considered adapting the interface back to a one-argument form, but other screens are moving to the two-argument signature, so matching that is consistent.

The same rename is needed elsewhere. Some callers, such as the disturb, room manage and setting screens, also reference `SwitchButton.a_2` instead of the interface name. The setting screen's logout chain uses `.a(...)` where `compose` and `subscribe` are expected. Any other callers still need a look. A test should toggle each switch and check the stored preferences and the master/sub-setting rules, including programmatic `setChecked` calls.